Several classes in this package hold Compose state through a local `MutableValue` type rather than Compose's own `androidx.compose.runtime.MutableState`. Values that reach them come from Compose, so the code is mistyped and risks class-cast failures. State should be typed as Compose's `MutableState` everywhere.

In `FocusSectionContent`, the `root` argument is cast to `MutableValue` and bound to `headerValue`, next to casts to `SectionContent`, `ContentScope`, `SliderValue` and `Composer`. Other classes use the same type for casts, fields and constructor parameters: `StateResetter`, `ValueRangeProvider`, `AnimatorScaleObserver`, `PointerInputHandler`, `AlarmSetter` and the rest. The objects passed in are probably Compose `MutableState` instances, so casting to a separate local type does not match what callers hand over. I switch every use to `androidx.compose.runtime.MutableState` and add the import in each file. I do not write an adapter, because the fix belongs in the types themselves.

Edge cases: a few sites assign the cast into an `ObservableValue` local, such as `datesState` and `uiState`. I still need to check that `MutableState` is assignable to `ObservableValue`. I also need to confirm that no caller still builds a `MutableValue`. Constructors whose parameter types change need their call sites checked too. A test should pass a real Compose `mutableStateOf` value through these paths and confirm the casts succeed and `getValue`/`setValue` behave as before.